On the login password page, the forgotten-password flow passes the country code where the repository expects the country's alias code, so the reset SMS request carries the wrong value. Tapping "forgot password" and confirming should send the reset SMS to the right number and open the reset page.

Right now `LoginPasswordFragment` builds `LoginPasswordRepository` with `countryCode` twice: once as the country code and again in the fourth slot, which should be the country's alias code. Both come from the fragment arguments, and `countryId` is read inline from them. Probably only the forgotten-password SMS path reads that alias, which is why normal password login still works. The arguments carry no alias, so I will look it up: read `countryId` once, then find the matching entry in `PhoneCountryProvider(AppConfig.getShopId(), requireContext()).countries` and take its `aliasCode`. That uses the same country list as the phone input, so I don't need to pass a new argument from the previous page.

`first` throws if no country has that id, and `getInt` returns 0 when the argument is missing. I accept that because this page is only reached with a chosen country, so the callers need no check. A test should enter a phone number, reach the password page, tap `login_password_forget`, confirm the dialog, and then assert that `LoginRegisterFragment` opens and that the backend recorded an SMS code under the number formed from the alias code and the phone.